The e-book reader loads its page from a local file, and that page can currently reach any other origin even though it only needs to read the book's own file. This should be narrowed. Also, the page counter seems to get blanked whenever the reader screen redraws, when it should only reset on opening.

In the reader's WebView setup I turn on JavaScript, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. The page at file:///android_asset/index.html only has to open the epub through a file:// URL, so file-from-file access is enough. I am turning universal access off and leaving file access on. Turning both off would look simpler, but openBook would then probably fail to read the book. The test should check, on the real WebView found under the activity's decor view, that file access is on and universal access is off. It should also check that openBook still receives the stored epubcfi.

Separately, viewModel.paginationText.value = "" sits directly in the composable body. It runs on every recomposition, so it probably wipes the "1 / 12" style text after getPages fills it in. I am moving it into LaunchedEffect(Unit) so it runs once each time the screen enters composition. Re-entering the screen still clears it, which is what I want. I still need to check that this file imports LaunchedEffect.